The withdraw screen and the other "me" module screens still use the old adapter API (setNewInstance) and Java-style dialog setters. Both stop fitting once the shared adapter and dialog classes are updated. Move these call sites onto the updated APIs so the module builds again, with behavior unchanged.

Right now the withdraw fragment fills its adapter with setNewInstance on every withdrawList emission. Its auth dialog is set up through setTip, setContent, setConfirmTitle and setCancelTitle on CommonCenterDialog. The dialog class and the list adapter base are changing, so the dialog now exposes Kotlin properties (tip, content, confirmTitle, cancelTitle) and the adapter's list is replaced with setList. I'm switching to property assignment rather than keeping setter-style calls, because that is the form the dialog now offers. setList replaces the whole list, as each emission does today.

The when on text stays as it is. Only the three exact literals change confirmTitle, and anything else keeps the default title. The same migration goes through the sibling screens. Those include the withdraw dialog, the VIP dialog with its contentSpan and getters, LiveEventBus.get<Boolean>, footerViewAsFlow, and the null-filtered tag lists. A check should confirm that the dialog text and titles still appear and that each emission still replaces the list.